The feedback list screen, like several other paging screens, calls library helpers through short, unclear names such as `h.m` and `q.rorbin.verticaltablayout.b.a.a`. Nobody can tell from reading the code that these show an error toast or convert dp to pixels. These calls should use the libraries' real, readable APIs while keeping behaviour the same, so the screens are easier to read and maintain.

In FeedbackListActivity, the refresh-error branch of the loadStateFlow collector passes the error message to `h.m`, imported from `com.blankj.utilcode.util`. The item decoration sets a 10f top gap through `q.rorbin.verticaltablayout.b.a.a`. Going by the call sites, these are a short toast and a dp-to-px conversion. I plan to switch them to `ToastUtils.showShort` and `q.rorbin.verticaltablayout.util.DisplayUtil.dp2px`, which say what they do. The spacing condition stays `0 < parent.getChildAdapterPosition(view)`, so the first row and views at position -1 still get no top gap, and the refresh-spinner logic is left alone.

The same pattern shows up in other paging screens: the message list, the team lists, goods purchase and show, and cash history. It also covers Toasty and Glide calls such as `Toasty.o`, `a.k` and `com.bumptech.glide.c.s`. I'm changing those in the same pass rather than leaving a mix of old and new names. For each renamed call I need to check that the named method has the same signature and behaviour as the old one. A refresh failure should still show a short toast with the error message, and the item gap should still be 10dp.